The activities cast the result of every findViewById call to a concrete type, for example (TextView) mydialog.findViewById(...), (ListView) findViewById(...) and (AdView) findViewById(...). These casts are redundant now that findViewById is generic and its return type is inferred from the assignment. They clutter the code and set off IDE "redundant cast" warnings in nearly every screen. The lookups should read cleanly, without explicit casts, across the app's activities, their dialogs and their adapter getView methods. Behaviour must stay exactly the same, and the lint noise should go away.

In this activity, onCreate looks up the ListView and the AdView, the details dialog looks up its name, discovery, functions, source, share and close TextViews, and the adapter's getView looks up the detailh TextView. Every one of these lookups wraps findViewById in an explicit cast. With the generic signature, where findViewById returns a T that extends View, the compiler infers the target type from the field or local it is assigned to. So the casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and leave everything else alone. That covers the Activity lookups, the Dialog lookups on mydialog and the View lookups on the inflated row. All three receivers have the generic form, so inference works the same way for each. I am not adding a helper or switching to view binding. That would be a much bigger change than clearing warnings calls for.

One edge case: inference only works where there is an assignment target. If a call is chained directly, for example findViewById(...).setOnClickListener, T would resolve to View, which is probably still fine, but any code that needs a subtype method would need a target or a type witness. Every lookup here assigns to a typed variable, so nothing changes at runtime. A wrong layout ID still fails the same way, with a ClassCastException at the assignment. The same cleanup applies to UniversalMeasurements, ComputerQuestionsActivity, GeneralQuestionsActivity, GeneralQuestionsDetailsActivity, noble and the other screens, so the codebase stays consistent. No new test is needed. A clean compile plus opening each screen and its dialog is enough to confirm nothing regressed.